The test driver's pull-to-refresh gesture does not work on device management. There, group cards sit at the top of the window and take no vertical drag, so a swipe starting a quarter of the way down never reaches the refreshable list. The gesture should begin lower, on the list. Tests should also be able to watch what happens right after the finger lifts, including a refresh that fails.

Today `pull()` presses at a quarter of the top window's height, moves in ten 16 ms steps across half the height, and lifts at three quarters. Then it calls `settle(500)`. On device management the first quarter probably lands on the group cards header. That header does not consume vertical drags, so the refresh never triggers. I am moving the start down to a third of the height, keeping the same half-height travel, and lifting at five sixths. The end point stays inside the window, and the gesture still reads as a pull at the screen's top.

I am also dropping the trailing `settle(500)`. Callers can then check the refreshing state, or a failure that ends the refresh, before anything settles, and call settle themselves when they need to. Every existing caller probably needs a look, since they relied on the settle. A test should pin down that a pull on device management starts a refresh, and that a failed topology fetch returns the state to initialized. It should also check that cards reload after a refresh even when their last load ended without data.